Adding a new door lock a second time in the same screen, for example after a failed or interrupted binding, mixes in leftover state from the earlier attempt. When a fresh random code is generated, the binding should start clean so the new lock's data is read correctly.

When a new random code is generated, the current method builds the hex string, converts it to bytes and computes zsb_crc over it. It never touches the accumulated binding state. That state includes the sequence counter hh, the assembled key in myScrete, the per-field packet counters (nbNum, ztcxNum, mcuuidNum and the rest, plus user_num), the StringBuffers that collect split packets, and userList and screteList. Because these are fields, anything collected before a retry stays put. The next session's packets then get appended to stale fragments, or counted against an old tally.

I'm resetting all of it right where the new random code is made, since that is the natural start of a binding round. That is simpler than clearing things at every place a failure can happen. Reusing the existing buffers with setLength(0) avoids allocating new ones. I still need to check that nothing else holds references to these buffers or lists expecting their old contents. A test should run two binding rounds back to back and confirm the second one yields only its own packets and key.